The in-app web page screen does not build or hang together. Its fragment still points at placeholder helper classes for JSON, the JavaScript bridge and the page callback. The callback method names it calls also don't match what the hosting activity implements. Because of this, loading indicators, page titles and the close button never reliably reach the activity. I want the fragment and its host to use the project's real JSON utility, JS bridge and web page callback interface. Loading start and finish, title changes and close-button visibility should then flow through to the activity again.

Today the fragment declares its callback as a `WebViewCallback` imported from a placeholder package. It calls `onLoadStart`, `onLoadFinished`, `onTitleChanged` and `onCanGoBackChanged` on it. The activity that creates the fragment implements a callback with different method names: `onLoadStarted`, `onReceivedTitle` and `onCloseButtonVisibilityChanged`. It also reaches the factory as `FACTORY`, while the companion object is named `Factory`. So the two sides disagree about the contract, and nothing lines up. The JS bridge registered under "bridge" and the Gson helper also come from that placeholder package instead of the project's own webview and toolbox packages.

The cause is simply wrong references. The project already has a callback type, `WebviewCallback`, that the fragment can use without an import, so it probably lives in the fragment's own package. Its methods are `showLoadH5Views`, `hideLoadH5View`, `updateH5Title` and `updateCloseBtnVisibility`. I could invent a thin adapter that keeps the old names and forwards calls, but that adds a layer for no benefit. The cleaner route is to type the field, the `newInstance` parameter, `getCallback` and `setCallback` against the real interface, and call its methods directly. Likewise I switch the bridge to `JsAndroidBridge(this)` and Gson to the toolbox `GsonUtil`. The bridge is still registered under "bridge", and `AdcodeBridge` stays under "bridge_callback".

The call sites keep their meaning. `shouldOverrideUrlLoading` and `loadPage` show loading. `handleLoadResult` hides it, whatever the outcome, before toggling the no-network view. `onReceivedTitle` passes the title and then `webView!!.canGoBack()` as the close-button flag. One subtle point: the close-button visibility is tied to back history, so it updates only when a title arrives. I keep that behaviour as it is. The callback stays nullable, so every invocation keeps its safe call, and a fragment created without a callback still works.

Other things have to move with this. In the activity, the anonymous callback becomes a `WebviewCallback`, its overrides are renamed to match, and the factory is accessed as `WebViewFragment.Factory`. Its URL helper and status-bar call also need to point at the real utilities. `LazyFragment.findView` needs an explicit `findViewById<View>(id) as T`, because the generic bound otherwise fails to infer. `LocationSourceManager`, `Logger6` and `ReverseGeocoder` still come from the placeholder package. They probably need the same treatment later, but I'll look at them separately. I should also check any other hosts that pass a callback into `newInstance`.

A test should first confirm that the fragment and activity compile against the one interface. Then, with a fake `WebviewCallback`, it should check a few things. `loadPage` triggers `showLoadH5Views`. A finished load, successful or failed, triggers `hideLoadH5View`. A received title produces `updateH5Title` with that title, followed by `updateCloseBtnVisibility` carrying the WebView's current `canGoBack()` value.